The repair feedback detail screen is the last place still reaching account features through the old static accessors on UserManager: the separate user API, the environment and its config. Those accessors are being folded into the single UserManager instance that the new-feedback and user-info screens already use. Until this screen follows, it will not build, or it keeps a second route to the same data. Loading repair details, adding a reply with images, and finishing a repair should all behave as before, but go through that one shared UserManager instance.

Right now this screen calls the user API for four things: `getRepairDetail`, `addRepairRecord`, `finishRepair` and `createFileKey`. It also asks the environment for a `Context` to read the picked image's file name, and for the config that supplies `getHuaweiFeedbackBaseBosUrl()`. UserManager is becoming one object that holds its own context and a `CommonAPIConfig` built at construction. So the static `getUserApi()` and `getEnvironment()` entry points are going away. NewFeedBackActivity and UserInfoActivity are moving to `UserManager.getInstance()` at the same time.

The fix is to route every call through `getInstance()`. Context and config come from the instance's `getContext()` and `getConfig()`. For the object key, I use `generateObjectName(type)`, which the new-feedback screen already calls. That keeps both feedback screens producing upload URLs the same way. I could keep a thin static shim on UserManager so this file is untouched. I'd rather not, because two paths to one thing is exactly what the consolidation is removing. I still need to confirm that the repair calls (`finishRepair`, `getRepairDetail`, `addRepairRecord`) exist on the instance with the same signatures and return the same `Observable<ResponseResult<...>>` types. The observers here depend on that, so those methods are probably in the part of UserManager I haven't finished.

The extension logic stays as it is. A name with a dot keeps the dot, a name without one gives an empty type, and that string goes straight into the key generator. I should check that `generateObjectName` treats an empty suffix the way `createFileKey` did, so extensionless images still get a usable key. The base URL now comes from the config built in the UserManager constructor. That config is probably the same `bos/` path for both feedback and avatar uploads, and I should check it against the old environment value.

Tests should load a repair detail, then submit a reply with and without images, including an image whose name has no extension. They should check the uploaded URL is the configured feedback base plus the generated key, and that finishing a repair still reaches its callbacks.